When the app targets an SDK below 23, tracking never starts. No runtime permission request is made on that path, and the permission result is the only place tracking gets started. Apps with older targets lose all tracking data. They should start tracking right away during onCreate, without asking for permissions.

At present, onCreate in QdSdk reads targetSdkVersion after super.onCreate sets mActivity. It calls requsetPermission only when the target is 23 or higher. The existing comment even admits that below 23 the tracking SDK is never initialised. The start of tracking seems to hang off the permission flow: a denied permission starts tracking once the answer arrives. So skipping the request also skips initialisation.

The simplest fix is an else branch that does what the permission path does after it gets an answer. It calls TrackingUtil.initTrackingSDK with the application, the "tracking_appkey" value from mJSONObject and the channel from getQd(), then calls initTT. I'll check that the permission callback uses the same arguments, so the two paths stay in step. I'm keeping the duplication small rather than reworking the flow. UMGameAgent.init still runs after the branch either way. The test should set targetSdkVersion to 22, call onCreate, and assert that the first "Tracking" log is the tracking-started message, with no idling of the looper, because the start must not wait for a permission answer.